Switching tabs in the bottom navigation of the index screen only half works. For the map, service, message and account screens the title, app bar and status bar colour change, but the fragment behind the tab cannot be built, and the index screen test catches that failure and ignores it. Every tab should open its real screen in the nav host, keeping the same title and styling. The test should then prove that each tab shows the right fragment, so a broken screen can no longer go unnoticed.

Right now the index screen test sets `nav.selectedItemId` for each bottom navigation item and wraps the call in a try/catch for `Fragment.InstantiationException`. The comment says those screens' fragments are not built yet, so the test only checks the title in `tv_title`, the app bar visibility and the window's status bar colour. The selection listener sets those before navigation fails. Only the index item gets a real fragment. The cause is probably in the navigation graph or the fragment classes: the map, service, message and account destinations name fragments that cannot be instantiated. That work lives in other files and I still need to look at it.

Once those fragments (`MapFragment`, `FunctionServiceFragment`, `MessageFragment`, `AccountInfoFragment`) can be built, the catch has to go. If it stays, a regression in any of them is hidden again. I could assert on a nav controller's current destination id, but that passes even when the fragment fails to inflate. So I check the class of the nav host's primary navigation fragment instead. The test already uses that pattern in `home()`, and I pull it into a small `supportShown` helper that returns a nullable value. That way a missing fragment fails the equality assertion cleanly and does not throw a cast error.

Fragment transactions are committed asynchronously, so I idle the main looper with `ShadowLooper` after each selection before reading the primary fragment. Otherwise the assertion may see the previous screen. The tuple grows a fifth element for the expected class. The last step goes back to `index_fragment` and expects `IndexFragment` with the blue status bar, which checks that returning home works after visiting every other tab. The title and styling expectations stay unchanged.